When the seek bar has focus, holding D-pad right or fast-forward, or left or rewind, should keep moving the preview further with every repeated key-down. Today the two directions do not behave alike, so a held key does not reliably keep scrubbing the preview.

In the key handling of PlayBackFragment, the right/fast-forward branch and the left/rewind branch each set presenter tvMode on ACTION_DOWN. Each then checks a condition before computing the next preview position from the seek bar. Right uses ProgressUtils.getIncrementedProgress with durationBucket and durationSeconds, and left uses getDecrementedProgress. A result of -1 means no move. The right branch checks isSecondaryPlayer() and the left branch checks isPreviewActive(). The two guards look crossed between the directions. The simplest fix, and the one most consistent with the surrounding code, is to swap them: right checks isPreviewActive() and left checks isSecondaryPlayer(). I won't add a new flag. What each helper returns during a held key still needs a look, so I'll confirm both directions against a test.

I'll pull the existing setup into a helper, seekBarFocused: play for 30 seconds, press up to show the controls, and focus the preview seek bar. Then I'll add one test that covers both directions. One plain key-down, then a key-down with repeat count 1, and the seek bar progress must increase for right and decrease for left. Between the two directions the test releases the key and calls DeviceHost.settle().